The "mine" image fragment no longer builds against the current shared modules. The dp-to-px extension now lives in the common extensions package. The material bean's read flag and the adapter's edit and last-page state have moved to Kotlin-style properties. The fragment should compile again and behave as before: it marks an opened item read, toggles edit mode, and stops paging when a page comes back empty.

Right now MineImageFragment imports dpToPx from com.dortetix.base.extensions. It also writes the read flag through bean._read and drives the adapter through setEdit(edit) and setLastPage(true/false). These members no longer match the base and common code this fragment is built against. The new HomeImageFragment already uses the common package and sets adapter state as properties (for example fileType on HomeImgAdapter), so the extension has probably moved into common. HomeImgAdapter probably exposes isEdit and isLastPage as plain var properties, and the bean field is now is_read.

The fix is to follow those names, not to add shim setters or aliases back in base. Shims would keep two spellings alive. Behaviour stays the same. Setting is_read to "1" still happens before the delayed item refresh. isEdit is still followed by notifyDataSetChanged. An empty page still sets isLastPage = true together with setNoMoreData(true), and a non-empty page sets it false and appends the data. The other isEmptyOrNull and singleClick imports still come from base, so I leave them alone. I still need to check other callers of the old names across the project. A test should pin down that an empty material list marks the adapter as last page, and that opening an item leaves its is_read as "1".